When BottomListView is created from code with only a Context, its layout never gets inflated. The view comes up empty, and anything that touches its binding later fails. Every constructor should produce a fully set-up view, including the context-only one.

Right now the context-only constructor of BottomListView calls super(context, null) and stops. The two-argument constructor delegates to the three-argument one, which calls initView(). That means only construction with an AttributeSet inflates WidgetBottomListLayoutBinding. The binding field is lateinit, so for a view built programmatically with just a Context it is never assigned. The view is blank, and any later access to binding throws. The KDoc even records that the short constructor reaches the inflation "not at all".

The obvious fix would be to have the context-only constructor delegate with this(...). But the secondary constructors take a non-null AttributeSet, so there is nothing to pass as null. I'll keep super(context, null) and call initView() in its body instead, then reword the KDoc to describe both paths. A test should build the view from a Context alone and confirm the inflated children exist and that touching the binding doesn't throw.